The face push settings page (人脸推送设置) opens for a device but shows nothing. Users cannot choose which recognised faces should send them notifications, and the screen that opened it learns nothing back. The page should list each named face of the device with an on/off switch. Turning a switch should tell the camera the push state of every face at once. The switch should then show whatever the camera actually accepted, and go back to its old state if the camera refuses. When nothing is named, the page should say there are no faces, and the caller should be told when a change was applied.

Right now FacePushSettingActivity only sets its content view through data binding and reads the device id from the intent. Its layout binds no view, and nothing fills it. The static start helper uses plain startActivity, so whatever screen opens it gets no result back. The page is only a placeholder, and the face push command, 69632, is never sent.

To fill the page, I load the device's faces with FacesManager.getSimilarFaceList. For each FaceItem2 I inflate one Switch row into ll_face_list, with the face name as its text and the parsed face number as its tag. If the list comes back null or empty, tv_face_empty becomes visible. The back button simply finishes the page. On a tap I build a PushFace for every switch, not only the tapped one, because the camera takes the whole face_list as one state. The overall enable flag is 1 if any switch is on. I read these values from the switches themselves rather than keeping a separate model, so the views are the only place the state lives. The tapped switch is disabled while the request is in flight and enabled again when the camera answers. If the camera refuses, I flip that switch back so it never shows a state the camera did not accept.

The camera call needs a path through SettingHelp. I am adding a facePushSetting(isEnable, faceIds, listener) wrapper that binds the device and forwards to SettingMqttHelper. To build a SettingHelp I look up the NewDeviceInfo by uid in MainPageHelper.getDeviceListData(). What happens when the device is not in that list still needs a look. On success I set RESULT_OK, and start switches to startActivityForResult with request code 100008, so the caller can refresh. Edge cases to handle:
- If every switch is turned off, enable becomes 0 while face_list still carries each face with push_enable 0.
- If two taps land close together, the second one reads the first switch's not-yet-confirmed checked state, which is probably acceptable.

The test goes into AlgorithmSettingTest. It first names two faces, "7" as Alice and "8" as Bob, through FacesManager.correctionFace, and waits until both succeed. It then opens the page with DEVICE_ID set and waits for two rows. It taps Bob and waits for the switch to be enabled again. After that it checks the camera's stored state for 69632:
- enable is 1;
- face_list is exactly `[{"face_id":7,"push_enable":0},{"face_id":8,"push_enable":1}]`, which pins both the ordering and the fact that the full list is sent;
- Bob is checked and the result is RESULT_OK.

Next it makes the camera refuse 69632 and taps Bob again. After the answer Bob must still be checked and Alice must still be unchecked, which shows that a refusal reverts only the tapped switch. The test needs LinearLayout, Switch, assertTrue and assertFalse imports.